Several places start the sign-in screen and the in-app web screen by writing out the fully qualified class name as a string. If one of those activities is renamed or moved to another package, the code still compiles but the navigation quietly breaks at runtime. These launches should be tied to the activity classes themselves, so a rename either carries through or fails the build.

Right now ActionRouter keeps two package-private string constants, LOGIN_SCREEN and WEB_SCREEN. It turns them into intents through its screen(context, ...) helper, both for the needLogin redirect and for the "CompatibleWithTheChain" key. Other classes do the same with their own literals. AppLifecycleLoader builds a ComponentName from ActionRouter.WEB_SCREEN. BlogListAdapter keeps DETAIL, PROFILE and SIGN strings. The two collocation fragments pass the SignActivity name inline. None of this is checked by the compiler. The fix is to import SignActivity and H5UInoGid and use new Intent(context, X.class).

I still keep screen() for keys that arrive as class-name strings at runtime, since those have to stay dynamic. Only the fixed targets change. The extras for the web screen stay as they are: "webUrl" from params.get("htmlString") when params is not null, and "sdk_type" set to 2. Because the constants go away, ActionRouterTest has to register and assert against SignActivity.class.getName() and H5UInoGid.class.getName() instead. The test should still check that the logged-out needLogin redirect goes to sign-in, that the chain key carries the URL through, and that an unknown screen name still returns false.